DebugMenu2 should sit on the shared base type that the other menu/node classes are moving to, instead of the old menu base. Its constructor and the label setup it does on suspend have to keep working. Otherwise it stays out of step with the rest of the menu hierarchy.

DebugMenu2 currently extends BaseMenu. Its constructor forwards (int, short[][]) to super. onSuspend keeps a local of type BaseMenu pointing at this and calls getLabel(...).setText(...) for entries such as 20 ("Show FPS"), 4 ("Graphics options") and 21 ("Update entities by groups"). The base class is being changed to GroupNode, so both the extends clause and that local's declared type have to follow. The menu's behaviour itself does not change.

This only compiles if GroupNode provides a matching (int, short[][]) constructor and a getLabel returning something with setText. I still need to confirm both, and to check any other code that casts this menu to BaseMenu. A quick test should build the menu, call onSuspend, and check that label 20 reads "Show FPS", label 4 reads "Graphics options" and label 21 reads "Update entities by groups".